The sign-news detail screen and other image-loading call sites still call centerCrop() and placeholder() directly on the Glide request builder. The Glide version we are moving to no longer accepts those calls, so the build breaks. The sign image needs to keep loading center-cropped, with the default icon showing until it arrives.

In CrmSignNewsDetailActivity, when detailObject.getSign_image() is not empty, the code makes img visible and chains centerCrop() and placeholder(R.mipmap.img_icon_default) straight onto Glide.with(context).load(...). That style belongs to the older Glide API. The newer API moves those options onto a RequestOptions object, which is passed in with apply(). The same move is going on across the project: AddImageView, ClaimApplyDetailActivity and GridViewImageMuchAdapter all get the same treatment, so this file has to follow or it will not compile.

Here I want both options together, so I build one new RequestOptions with centerCrop() and placeholder() and pass it through a single apply(). The static RequestOptions.centerCropTransform() only fits where a crop alone is needed, as in AddImageView. I also need the RequestOptions import. Nothing else should change: img stays hidden when the URL is empty. A check should confirm that the sign image still appears cropped, with the default icon shown until it loads.